Several test classes each build their own loopback HTTP server from the JDK server API. Each one repeats the same code to bind 127.0.0.1 on a free port, start the server, register handlers, build the URL and stop the server, and the copies differ slightly in how they write the response. I want all of them to share one small test server so that every test serves local content the same way and shuts it down the same way when the test ends.

Right now ScreenHarness holds a raw HttpServer. On the first serve call it binds 127.0.0.1 at port 0 and starts the server. Each call adds a context that sets Content-Type, sends the status with a length of -1 when the body is empty, and writes the body. The call then returns a URL built from the bound port, and close stops the server with stop(0). TrackInfoTaskTest and AudioCacheServiceTest repeat this same setup. TrackInfoTaskTest writes its page without a Content-Type and closes the exchange rather than its output stream, and AudioCacheServiceTest keeps its own url helper. I am pulling the setup into one package-private LocalServer that implements AutoCloseable and offers url, handle and serve. I am not adding more methods to ScreenHarness, because the service tests don't use the harness.

In ScreenHarness, serve keeps creating the server lazily on first use and then delegates to the shared serve, and close calls close. Then the HttpServer, OutputStream and InetSocketAddress imports can go. The shared serve has to skip the Content-Type header when the type is null, because TrackInfoTaskTest sends none. Since the server now starts before any context is registered, each handler has to take effect when it is registered, so the tests that register routes in setup must still pass. The existing tests for screens, services and track info are the check. They should keep passing unchanged, including empty bodies and non-200 statuses.